The camera launch for ID-card recognition during registration relies on bare numbers. Version checks compare against 24, and the camera intent starts with request code 1021, which only a comment explains. The activity has to match that code when the result comes back. Other screens do the same with their own codes and API levels. I want these literals replaced by named SDK version codes and shared, named request codes, so that the code reads clearly and codes cannot drift out of step between callers and result handlers. Behaviour must not change.

When a camera app resolves, the camera callback in CameraLoggerFactory checks `Build.VERSION.SDK_INT >= 24`. If so, it wraps the photo file in a FileProvider URI and grants each matching app read and write permission on it. When nothing resolves, `SDK_INT < 24` shows the "no applications" error and returns. Otherwise it wraps the intent in a chooser. In both paths it then calls `startActivityForResult(intent, 1021)`. The 24 is API level N, and 1021 is a magic number that the activity's onActivityResult must repeat by hand.

I'll swap each 24 for `Build.VERSION_CODES.N`. That constant has the same value, so both branches behave exactly as before, including the boundary at API 24 itself. The comparisons stay `>=` and `<`. For the request code I'll use a named constant in `EzwayConstant`, which is the same utility class the other request-code call sites are moving to (REQUEST_PUBLISH, REQUEST_SIGNATURE). A private constant inside this class would still leave the activity with its own copy of 1021. `REQUEST_IMAGE` must keep the value 1021, and the receiving side in RegisterIdCardRecognizeActivity probably needs to switch to the same constant; I still need to check that. The comment about 1021 becomes redundant once the name carries the meaning. The flag value 3 and the 65536 query flag stay as they are here, and their comments still explain them.

No new behaviour needs testing. A check that `EzwayConstant.REQUEST_IMAGE` equals 1021 pins the contract with any handler still using the literal. A quick run on an API 24+ device and a pre-24 device should confirm that the capture result still comes back.